The accessors on the application object have names that do not say what they return. FavoriteWriter calls `getNoteCollector()`, but that method hands back a FavoriteCache, and the class comment repeats the wrong name. Anyone reading the writer has to open the application class to find out what it really writes into. I want every application accessor FavoriteWriter uses to be named after the component it returns, with the comments matching, so call sites read truthfully. Behaviour must not change.

Every public method in FavoriteWriter does the same first step: it fetches a FavoriteCache through `app.getNoteCollector()`. The methods are insertFavorites, saveFavorite, saveNoteItems, saveNoteItem and getFavoriteIds. After that, each one calls putFavorite, updateNoteFavorites or getNoteIdsForFavorite on the cache. The class javadoc names getNoteCollector as well. The type is correct, but the name points to a note collector that does not exist. The same problem runs through the application class, where getNotifier returns a NoteSyncer and getCloudClient returns a NoteDao.

I am renaming the accessor to getFavoriteCache. That mirrors the ComponentProvider method it delegates to, so the two layers share one vocabulary. I am not injecting FavoriteCache into the writer directly. Every sibling accessor goes through the application, and changing how the writer is wired is a separate decision from fixing a name.

The method bodies stay as they are:
- insertFavorites and saveNoteItems still skip null or empty lists.
- saveNoteItem still passes its argument straight to the cache with no check.
- getFavoriteIds still takes a noteId and calls getNoteIdsForFavorite. That pairing of names is unclear and probably deserves its own look.

Other work that goes with this:
- The matching rename in the application class, where getNoteCollector is probably defined.
- Updating any other callers of the old name.
- Removing the stale ComponentProvider comment that mentions a getDatabaseHelper2 accessor.

A successful compile catches missed call sites. A small test should check that FavoriteWriter writes into the same FavoriteCache instance that ComponentProvider's getFavoriteCache returns.